The insets handling for the travel preparation detail screen no longer compiles, because the detail view proxy now exposes its view binding as `viewBinding` instead of `binding`. The toolbar and the subtitle must still sit correctly below the status bar.

In the `else` branch, `InsetsListener` casts the proxy to `TravelPreparationDetailViewProxy`. It then sets the top margin of `matToolbar` to `insets.systemWindowInsetTop` and also adjusts the subtitle text view's layout params, both through `travelProxy.binding`. Across the project, view proxies are moving to one name, `viewBinding`, for their binding property. `TravelPreparationOffsetListener` already needs the same rename for `appbar` and `subtitleTextview`. Once the proxy drops `binding`, this listener breaks.

The smallest fix is to point both accesses at `travelProxy.viewBinding` and leave the margin arithmetic untouched. The other option would be a `binding` alias on the proxy, but that would keep two names alive. I should still check the other proxies reached through this listener's other branches for leftover `binding` uses. A build plus a quick inset check that the toolbar still clears the status bar and the subtitle keeps its offset above the top inset should cover it.